The five-bar loading animation in the AI result screen keeps running forever, even after the fragment's view is torn down. It goes on updating views that no longer exist and holds onto the fragment. It should stop when the view goes away.

In onCreateView, a local ValueAnimator named valueAnimator2 drives the five bars. Per the comment, it sweeps 0–100 over 1000 ms and restarts from 0 forever. Because it is a local, nothing can reach it once onCreateView returns. Its update listener probably references the bar views and, through them, the fragment. So after the view is destroyed, the animator keeps ticking on the main thread, pokes at detached views, and keeps them from being collected.

I'll promote it to a field and cancel it in a new onDestroyView, then null it out before calling super. onDestroyView is the right hook rather than the existing onDestroy, because the view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. The null check covers the case where the view was never fully built. The other animator, valueAnimator, is still a local, and I should check whether it repeats too. A test should destroy the view and assert the animator no longer runs.